The third-party binding test opens its screen with a bare intent, so it never checks that a user can actually reach it. It also assumes the seeded teacher has no WeChat bound. The test should reach the bind screen the way a user does, through the Me tab, then 设置, then 第三方账号绑定. It should also state its no-WeChat precondition itself, so the binding journey stays faithful even if the seed data changes.

Right now `thirdBind()` calls `AppDriver.launch` with an explicit Intent for `ThirdBindActivity`. That skips the real navigation path. A broken settings row or a wrong target would go unnoticed. The sibling tests are moving the same way: they start from `AppDriver.meRow(...)` and follow each screen with `awaitNext`, instead of using direct intents. I'll match that. First I open 设置 via `meRow("设置")`. Then I click the settings RecyclerView row at adapter position 2, which is probably the 第三方账号绑定 entry, and await the next activity from the settings screen. The Intent import goes away and RecyclerView comes in. If the row order changes, the `!!` or the typed `awaitNext` will fail loudly, and that is what I want.

The other gap is the precondition. `bindWeChat` only makes sense for an account whose WeChat is unbound, because otherwise the button would already show 已绑定. Nothing in the test guarantees that today. So before navigating, I'll use `AppDriver.arrange` to set the teacher's `openId` to an empty string on the server. The test then pins down three things. Without the WeChat app, the button only says so. With it, the confirmed request goes to WeChat and the server stores the openid. The button then shows 已绑定. I'll update the KDoc to name the unbound starting state.